The post-delete confirmation callback, like the other dialog callbacks, is written against material-dialogs types and methods with unclear single-letter names (m, f, a, b). Nobody can tell which button does what. It should use the library's readable dialog API while keeping the same delete and cancel behaviour.

Right now DeleteDialogCallback extends m and overrides a(f) and b(f). From the class comment and the bodies I read a as the confirm button: it turns the adapter's loading state on and deletes the Posts row by parent.post.objectId, and DeleteResultCallback clears loading later. I read b as cancel, which does nothing. The cryptic names hide that mapping. They also tie us to a form of the library that does not match its documented API, so I'll move to MaterialDialog.ButtonCallback with onPositive and onNegative taking a MaterialDialog. The method bodies stay as they are.

This can't be done in one file. Every other callback shares the same base: NewPostDialog, EditDialogCallback, ReplyInputDialogCallback, PostDialogCallback, UpdateDialogCallback with its super calls, and MapPostClickListener, whose builder chain also has to become the named Builder calls. I still need to check that the library dependency exposes these names. Keeping @Override on each method means any mismatch fails to compile instead of being silently ignored. A test should check two things: confirming sets loading and issues the delete for the right objectId, and cancelling has no side effects.